The Android 10 checks in AndroidTlsPlatform compare the SDK level against the bare number 29. The constructor comment also names an adapter, Android29Extension, that does not match the class actually placed first. Readers have to know what 29 means and may trust a stale name. The checks and comment should say plainly which release they target, with no change in behaviour.

Two places work out whether the newest socket adapter can be used. One is the static SUPPORTS_ALPN field and the other is the local isAndroid29 flag in the constructor. Both require a "Dalvik" java.vm.name and Build.VERSION.SDK_INT >= 29. That literal is Android 10 (Q), but nothing in the code says so. The constructor comment explains that order matters because lookups take the first provider whose matchesSocket accepts. It names Android29Extension as the winner, yet elements[0] is really an Android10SocketAdapter.

I'll replace both 29s with Build.VERSION_CODES.Q. The named constant is the idiomatic choice and matches the Android10 naming of the adapter. A shared private helper could remove the duplicate expression, but I'm keeping the change small and leaving both expressions where they are. I'll also correct the comment to name Android10SocketAdapter. The >= comparison and the Dalvik check stay as they are. The local still reads isAndroid29, which is harmless but could be renamed later. Behaviour doesn't change, so a test that checks slot 0 holds the Android 10 adapter on API 29+ and null below it is enough.